The crash reporter's exception entry point is being renamed from logException to recordException, and some extension helpers are moving from the common.extensions package to util.extensions. Every caller, including JobListViewModel, must follow so the project builds and non-fatal exceptions keep being reported.

JobListViewModel imports areOptionsEqual and setOrPostValue from com.jalnolin.android.merchant.common.extensions. When the issues list is unexpectedly empty, it builds an IllegalStateException, logs it with Log.e and passes it to CrashReporter.logException before returning. Since those helpers now live under util.extensions and CrashReporter's reporting method is now recordException, this file would no longer compile. The fix is to point the two imports at util.extensions and to call recordException. The empty-list early return and the Log.e call stay as they are. I'm not keeping a deprecated logException alias, because every caller across the app is being switched in the same sweep.

The same rename applies in many other places, including ExpiringCache, JobsCache, LoginManager, JobSchedulerHelper and SplashActivity. RingerHelper also switches from getAudioManager(context) to a context.audioManager extension. I still need to grep for any leftover logException or common.extensions references. A test should confirm that an empty issues list still reports exactly one exception through recordException and skips the order-change handling.